When all three configured string resources are present, the purchase click handler builds its dispatch callback through an unclear helper from an unrelated datastore protobuf package, with an odd "getContext(...)" string argument. It should create the callback directly from the application instance, so the code is readable and doesn't depend on that helper.

Today, in PurchaseClickListener's onClick path, the handler checks that resources 2132017682, 2132017691 and 2132017683 are all non-empty. If they are, it gets a DispatchCallback by calling androidx.datastore.preferences.protobuf.W.d(appx, "getContext(...)", appx), where appx is Appx.executeCrash. What W.d does is unclear. It takes the context twice plus a message string, which looks like a null-check wrapped around a constructor call. Tying analytics dispatch to a class in the datastore protobuf package is fragile and hard to follow.

I'll replace the call with new DispatchCallback(appx). I still need to confirm the constructor accepts the Appx instance and whether it null-checks the context as W.d probably did. The guard conditions and the null fallback stay as they are. The same pattern appears in TestSeriesActionListener, TestSeriesClickListener, ActionClickListener2 and TestSeriesClickListener2, so I'll change them all together. TestSeriesClickListener2 also needs its local variable and import switched from EventLogger to DispatchCallback. A test should confirm the callback is non-null exactly when all three resources are set.